The `SuspendTask` variant 2, which runs a block under a mutation mutex, stores and reads back its block as the generic `SuspendLambdaBase` type. The block is expected to be an `IndexedSuspendLambda`, the same base `SuspendTask` itself extends. The wanted outcome is that this path is consistently typed to that base wherever the block is stored, read, or rebuilt.

Three places in `SuspendTask` handle the variant-2 block, and each casts `secondary` to `SuspendLambdaBase`. The first is the constructor that sets `variant = 2` and assigns `secondary` from `gf`. The second is the resume branch that takes `mutationMutex.mutex` and assigns `block` before locking. The third is the copy factory, which rebuilds the task through a cast to `SuspendLambdaBase?` followed by `OneArgFunction?`. The lambdas passed here are probably now `IndexedSuspendLambda` instances, and other files are changing alongside this one. Keeping the broader cast leaves the type handling inconsistent and may hide a mismatch until runtime.

I am narrowing all three casts to `IndexedSuspendLambda` together, so storage, resume and copy agree. Changing only one of them would leave a path that casts to a different type than the others. I still need to check that the declared types of `block` and `scope` accept an `IndexedSuspendLambda`. In the factory, the `IndexedSuspendLambda` value must also be castable to `OneArgFunction`. A test should run a variant-2 task that suspends on the lock, resumes, and is copied, and confirm that none of these steps throws a cast error.